ApiRequest spells HTTP methods as raw string literals: "GET" is the default for Method and is passed by the convenience addParam overload. A typo in such a literal compiles without complaint. Method names should come from one shared definition, so every place that names a method agrees with the others.

Today ApiRequest sets its public Method field to the literal "GET". The two-argument addParam(key, value) forwards to the three-argument overload with that same literal. Elsewhere the request probably compares Method or the per-parameter method against strings to decide how to build the request, so any mismatch in spelling or case would silently send parameters the wrong way. Since MethodType already exists in the project and other code probably refers to it, I point both spots at MethodType.GET. I am not switching to an enum: Method is a public String field, and changing its type would ripple through every subclass and caller.

I need to confirm MethodType.GET is a String constant whose value is exactly "GET". That keeps the default and the forwarded parameter method the same as before. Any comparisons in the rest of the class still need a look to check they use the same constants. A test should assert that a fresh request's Method equals "GET" and that addParam(key, value) records the parameter under GET.